The bangzhu profile screen, bossActivity, misbehaves around its lifecycle. When its first tab's view is made again, the invite and point lists show every row twice. If the user leaves before the server replies, or within the page's short scroll timer, the app can crash. After the phone is turned, tapping a tab can leave more than one tab visible. A photo delete answered with an error page leaves the screen dimmed. A camera shot is lost if the add screen was destroyed meanwhile. Each case should behave correctly and be covered by a test.

On the profile page, fg_boss1 builds the invite, point and comment rows on the OkHttp thread. It then calls getActivity() several times: to store bangzhu_bigimage, and to post runOnUiThread for the reply count and for the list update. Once the user has left, the fragment is detached and getActivity() returns null, so the reply thread throws. The TimerTask that scrolls after half a second calls getActivity().runOnUiThread in the same way. On a device, an exception on any thread ends the app. fg_boss2 has the same problem: it reads bangzhu_type through getActivity() inside its callback. The list update also only calls addAll on data_invite, data_point and data_comment. When the view is made again, which a pager or the back stack does, the info loads again and every row is appended a second time.

In the fragments, the fix is to read the activity once into a local and return early when it is null. Inside the posted runnable I check getActivity() again, because the user can leave while the runnable waits for the UI thread. Before adding the fresh rows I clear the three lists. I prefer clearing over skipping the reload, since a new reply should replace the old rows, not be ignored. In fg_boss2 I capture bangzhu_type before enqueueing the call, so the callback no longer needs the activity.

The tests have to reproduce these timings on purpose. For the rows, I detach and attach the fragment found at R.id.boss_fg_content with executePendingTransactions. I wait for the collection count to fill again, then compare the row texts with the ones read before. For the crash, Robolectric's default handling of exceptions on background threads does not fail a test. So I install a default uncaught exception handler that collects throwables, and I restore the old one in a finally block. Holding the server lock keeps both replies back. One activity is built and torn down at once, before its reply arrives. Then I poll the dispatcher's ThreadPoolExecutor until two calls have completed. That puts the other reply in but not yet shown, and only then do I destroy that second screen. Idling the main looper and sleeping 600 ms gets past the half-second timer, and the collected list must print as "[]".

Turning the phone is a recreate. The system restores the fragments, and the activity probably adds its own fresh ones as well, so after clicking boss_tab2 more than one child of boss_fg_content can be visible. I still need to check how bossActivity switches tabs. The test counts visible children, expects exactly one, and requires fg_boss2_web to be shown.

Two more cases belong to other screens, and their fixes still need a look. In the first, the photo delete on the 生活 tab gets the server's "not found" page, because app.URL is pointed at /down. The progress popup must go away, the window alpha must return to 1, and the toast must say "网络不给力". The detail screen tests check the same thing for comment and enrol. In the second, addBTActivity launches the camera from the grid's first cell, and the system then destroys and recreates the screen. The result delivered to the new instance must still add the photo, so the grid count becomes 2. The file path in EXTRA_OUTPUT probably has to survive the recreate through saved state.

Opening the 生活 tab and waiting for its photos now happens in two tests. I move it into a lifeTab helper, and otherViewersCannotDeletePhotosOrAnswerReviews uses it too.